The meeting-creation UI test is unreliable and tells us little when it fails. After adding Ben as a guest it waits for a generic label and not for his name. It confirms the date and time pickers with their defaults, so the meeting it submits may not end after it starts, which the back end rejects. When the activity then fails to close, the test only times out, with no hint of what the screen showed. The test should submit a valid meeting and, on failure, report the screen's contents.

Right now the test adds Ben through the guest picker, then waits for the text "Networker". That proves some guest row is present, but not that Ben in particular was added. Waiting for "Ben Hart" checks the actual selection. Next, one loop opens the date, start time and end time pickers and presses OK on each without changing anything. The start and end times therefore come from whatever the pickers default to, and probably end up equal or in the wrong order. The back end wants a meeting that ends after it starts, so the save probably fails, the activity stays open, and waitUntil just times out after 15 seconds.

I'll keep the date on its default: open it and press OK. For the two times I'll pair each field with an hour, 10 for start and 11 for end. After opening each picker I wait for the OK button to show up, then tap the hour on the clock dial before confirming. The label "10" can match more than one node on screen, and the dial's number is probably the one rendered last, so I pick it with onLast rather than onFirst. That choice is a guess about render order and should be checked on a device. Tapping only the hour leaves the minutes at their default, which still gives an end after the start. I'll add a comment noting why the hours matter.

To make failures readable, I'll wrap the wait for DESTROYED in a try block and catch ComposeTimeoutException. I'll rethrow it as an AssertionError whose message holds the printed root node tree, so any validation error on screen ends up in the report. The dial tap needs a new onLast import. The exception and isRoot imports should be checked as well. The RESULT_OK assertion and the login that follows stay as they are.